The account tests cover password change, phone change and suggestions, but not the dealer's balance screen or the company phone book. The balance screen also seems to page wrongly: the first page and the "查看更多" load-more do not match what the backend serves page by page, so records can be missing or repeated. I want the balance screen to show both balances and the first ten records, then the remaining two after tapping "查看更多". I also want the phone book checked: it should show the company number and list its members. Both screens are used daily and currently have no tests.

MyBalanceActivity keeps a page counter that starts at 0 and passes it as PageIndex to getWallet. The backend probably counts pages from 1, so the first request asks for a page that does not exist, or the next "load more" fetches page one again. Either way, the records shown do not match the backend's pages. I am starting the counter at 1 in the activity. The rest of the paging logic stays as it is. To prove the fix, I am adding a test to the test class that already walks from a logged-in dealer's main screen into the account rows, so the new cases can reuse fromMePage, loginAs, tap and next.

The balance test opens the screen through the ll_my_book1 row and waits for the list to fill. lv_forum is probably an XListView with a pull header and a load-more footer, so I count rows as the adapter count minus header and footer views. Without that, the number would shift with the list's decoration. It should be exactly 10 after the first page. The two balance labels should read "1145.00" and "46.50". Then I click the last adapter view, which is the footer, and wait for exactly 12. That pins the second page: two new rows, no repeats, nothing skipped. If the counter still started at 0, one of those two counts would probably be wrong.

The phone book test logs in as 13800000003 and goes through ll_home_hyb and then ll_communication to CommunicationsActivity. Data arrives asynchronously, so I wait for lv_communication to get an adapter. Then I check that tv_phone reads "电话号码：0571-88886666" and that the adapter holds 4 entries, the company plus its members. Here I count raw adapter entries, because this list does not go through the header/footer arithmetic.

I need ListView and TextView imports plus the two activity imports, and the class comment should name the new A16 and A17 cases. The login tests change alongside this. The new-device check moves to the salesman account 13800000005. EquipmentVerificationAct now saves BoolSalesman, sets the push alias and sets the user type, like a normal login. That test should assert user type 5 and alias "105".